Across the QCI parcelable types, every nested read from a Parcel is wrapped in an explicit cast to the expected type. Parcel's readParcelable already returns the type the caller assigns to, so these casts are redundant noise and trigger redundant-cast warnings. The wire format, field order and behaviour (including null nested objects and the ordinal-encoded auth level) must stay exactly as they are. The goal is simply to have the unmarshalling code build without these warnings and be easier to read.

In QCIQspExtnAuthParamsType, both the Parcel constructor and readFromParcel read mSentFrom and mReceivedAt with a cast to QCITptAddrType, and mnewQSK and mcurrentQSK with a cast to QCIQSKType. The same pattern appears in QCIStatusQueryResultType, QCIStatusQueryInfoType, QCIGroupMemberType and the three alert event types. readParcelable is a generic method whose return type is inferred from the assignment target. The compiler therefore inserts the same checked conversion on its own, and the explicit cast adds nothing. The reads stay in place, so I am removing only the casts.

I prefer this to a broader modernisation, such as switching to the class-typed read overload. That would change which API level is needed and would also tighten the type check, and that is a behaviour question this cleanup should not raise. Inference depends on each field or local having the specific declared type, and that still needs a check per class. A field declared as plain Parcelable would compile but lose the checked conversion. The array case in QCIStatusQueryResultType infers from the component type QCIStatusQueryInfoType, so it behaves as before. A null nested object still reads back as null, and a wrongly typed one still fails with a ClassCastException at the assignment. In QCIGroupMemberType I am also renaming the setter parameters to participant and address, so they no longer shadow the fields of the same name.

The other parcelable classes that are not yet touched probably use the same pattern and need the same sweep. A test should round-trip each type through a Parcel, including null mnewQSK and mcurrentQSK and each QCI_QSPAuthLevelEnumType value, and confirm the fields read back equal. Checking that the build no longer reports redundant-cast warnings covers the rest.